The checkbox listener that mirrors the selected entry into the debug text field uses names that mislead readers. It calls the field a URL input and its comments talk about URL text, yet the listener also serves the user-agent list. The checked-state flag is just called `z`. I want names and comments that say what these things hold, without any change in behaviour.

Right now `CheckBoxTextSelectionListener.onCheckedChanged` finds the `editTextNotificationPrefDebug` EditText and stores it as `urlInput`. It takes the boolean as `z`. When the box is checked, it loops over `checkBoxIds` and unchecks every other box under the same parent, then writes the checked box's text into the field. When the box is unchecked, it clears the field. The user-agent helper builds this listener, so "URL" is the wrong word here. The field simply receives whatever entry the box shows, so I am renaming to `isChecked` and `entryInput` and changing the class doc and comments to say "entry".

The ordering is the subtle part. Unchecking a sibling inside the loop re-enters the method with false and clears the field, so the write has to stay after the loop. I am keeping that comment and moving the code in no way. The resource id stays as it is, since it is probably referenced from layouts or other helpers. Renaming it is a separate, riskier job.

The same cleanup belongs in the sibling listeners and helpers: `chekBox` becomes `checkBox`, `z` becomes `isChecked`, and `radioButtonIds` becomes `checkBoxIds`. In `CheckedIdSelectionListener` the field really is a URL, so `urlInput` can stay there. A test should pin down that checking one box leaves only that box checked and the field holding its text. It should also check that unchecking the box clears the field.